The multi-item action button still calls the old file-browser field and old activity methods. Sibling listeners already work against whichever fragment is showing. The button should act on the current screen's selection and report empty selections through the same message dialog the other buttons use.

ActionClickListener2 reads the selection from activity.fileBrowser. It calls isSelectionMode, enterSelectionMode, applySelection and showSelectionActions there, and it reports "no item selected" through activity.showMessage. The other listeners now go through activity.currentFragment, check isSelectMode, and call showMessageDialog, so this listener is the odd one out. It probably targets the wrong fragment when another tab, such as the starred view, is showing, and the activity's older method names may be going away. I am switching every reference to currentFragment and showMessageDialog instead of keeping a separate fileBrowser path, because that matches the neighbouring listeners.

The control flow stays as it is. A null or empty selection shows the message if selection mode is already on, and enters selection mode if it is off. Otherwise applySelection runs before showSelectionActions. I still need to check that currentFragment's type actually exposes enterSelectionMode, applySelection and showSelectionActions. The fragment base class offers toggleSelectMode, and I haven't confirmed those three exist there. A test should cover each branch with the starred fragment active: a null list, an empty list in and out of selection mode, and a non-empty list where the actions appear only after the selection is applied.